The card tag message still carries a description field that nothing relies on, as part of a wider cleanup of the card message classes. A tag should hold only its text and name, so the model matches the data the cards actually use and stays simple to maintain.

Today TagInfo keeps three strings. It reads text, name and desc from positions 0, 1 and 2, all optional, and writes each one back when it is non-null. The desc value looks like dead weight: it is probably never filled in or shown for card tags. I am trimming it here while the neighbouring single-field classes collapse onto shared model types. TagInfo stays its own ProtoMessage with text and name, and its class comment drops the mention of a description.

Before removing the field I still need to search the project for any reader of TagInfo.desc, since that would stop compiling. Incoming data with position 2 set should probably just be skipped, because the reads are optional lookups by position. Writes will no longer emit position 2. A test should round-trip a TagInfo and check that text and name survive. It should also check that input carrying a position-2 string still parses without error.